Whenever the audio encoder is recreated, or an audio decoder is set up again under a key that is already in use, the old codec is thrown away without being released. The native codec and its buffers stay allocated, and repeated reconfiguration during a session leaks them. The codec being replaced should be freed as soon as its replacement takes over, and tests should confirm this.

Right now `createAudioMediaEncoder` just assigns a new `MediaCodecAudioEncoder` to the static `mAudioMediaCodecEncoder`, so the previous instance is dropped. `initAudioObject` calls `mapAudioObjectDecode.put` and ignores what it returns, so a decoder stored under the same key is dropped the same way. Neither path calls `release()`, which means the underlying `MediaCodec` stays alive until some other code frees it, and that may never happen. My fix is to release the old encoder before reassigning it, using a null check for the first call. On the decoder side I'll take the return value of `put` and release it only if it is non-null. This avoids a separate `get` plus `remove` and matches the replacement semantics the map already has. Creating first and releasing afterward also means a failed creation doesn't leave a slot released but still referenced. I'll update the javadoc on both methods to say the replaced codec is released.

The tests extend the existing encoder and decoder tests. For the encoder, I'll read the private `mediaCodec` field from the current static encoder by reflection, create a new encoder, and then assert that the old codec's `mCachedInputBuffers` is null, because releasing frees those buffers. For the decoder, I'll initialise "live-3" twice and check the first decoder's codec in the same way. I still need to confirm that the wrappers' `release()` really reaches `MediaCodec.release`.